In the remote implementation class for TuxedoServiceV3, each business method runs its bean call inside a do/while loop that can repeat the call on the same invocation wrapper. When one pass fails and a later pass succeeds, the failure from the earlier pass appears to survive into the next pass and into whatever post-invocation handling follows. A retried call that ends up succeeding can then be treated as a failure. Each pass should be judged only by what happened on that pass, consistently across all remote methods of the class.

Every remote method in this class follows the same pattern. It calls super.preInvoke with the method descriptor and an EJBContextHandler, casts the result to an InvocationWrapper, and enters a do loop. Each pass fetches the bean from the wrapper (in the first method a comment says this happens on every pass, not once before the loop), reads bean.__WL_getMethodState(), and makes the call. A local named throwable records a failure. Its declaration and the loop condition are outside the lines I am working in, so I still need to check them. The fact that the loop body assigns throwable at all, and that there is no reset, suggests it is declared once before the loop and only ever set, never cleared.

That is where the problem comes from. If a pass catches an exception, throwable holds it. If the loop runs again and that pass succeeds, nothing clears throwable. Code after the loop, or the loop condition, that checks throwable then sees the old exception and treats a successful call as a failed one. It might roll back, rethrow, or report an error even though the last attempt worked. The per-pass bean lookup shows the loop is meant to retry from scratch, but the error state is not restarted along with it.

The smallest fix that matches that intent is to set throwable to null as the first statement of every loop body, before getBean. Each pass then starts with no recorded failure, and throwable only holds something raised by the current pass. I considered moving the declaration inside the loop. But throwable is very likely read after the loop or in the while condition, so it has to stay in the outer scope. A reset keeps the declaration and every later use as they are. I also considered clearing it on the success path after the bean call returns. That would have to be added to every exit and branch of each body. A single reset at the top of the pass covers all of them.

The same pattern repeats in every remote method of the class, and the fault is the same in each. So the reset goes into every do loop here, not just one method. Skipping one would leave that method with the old behavior. I will go through each preInvoke/do pair in the class to make sure none is missed. Since the class name suggests a generated wrapper, other wrapper classes with the same loop shape probably need the same change. Whatever produces them should be checked too, so regenerating does not bring the problem back.

Edge cases: on a first pass nothing changes, because throwable should already start as null. If the final pass fails, throwable is set by that pass as before, so failures still propagate. The reset happens before getBean and __WL_getMethodState, so an exception thrown from those calls on a retry is still recorded for that pass and not hidden. I need to confirm that the loop condition does not depend on throwable staying set from an earlier pass. If it does, the retry decision has to be re-checked against the new per-pass meaning.

A test should force one method's bean call to throw on the first pass and succeed on the second. It should then check that the caller gets the normal return value and that post-invocation sees no throwable. A second case should fail on every pass and check that the last failure is still reported. A third should succeed on the first pass and check that nothing changes. Running the first case against several of the remote methods would show that each loop got the reset.